The payment UI test helpers pick the wrong nodes on the payment screen. When the balance tab at a given index is opened, the count and the taps can include the bottom navigation bar's tabs along with the digital-balance tabs, so the wrong tab gets tapped. The card-logo lookup can also miss logos whose description isn't exactly one empty string, or catch text fields by mistake. The helpers should target only the sideways-scrolling balance tabs and only the real card logos, so payment tests pick the right option reliably.

Right now `openBalanceTab` matches every node whose `Role` is `Role.Tab`. The bottom bar's items are tabs too, so the count checked against `index` and the node taken at `index` mix the two groups, and the wrong tab can be tapped. I want a match that only the balance tabs meet. The balance tabs sit in a row that scrolls sideways and the bottom bar doesn't scroll, so I add `hasAnyAncestor(hasScrollAction())` to the tab matcher. I prefer this over matching tab labels, because the labels differ per tab and the test takes tabs by position. If the bottom bar later gets a scrolling parent, this breaks again, but for now it separates the two groups.

The `cardLogo` matcher needs the content description to equal `listOf("")` exactly. A merged node can hold several descriptions, for example two empty strings, and then a logo goes unmatched. Requiring all entries to be empty (and the list to exist, through `== true`) covers that case. Loosening the rule this way could let an editable text field through if it carries an empty description, a click action and no role. So I also exclude nodes that have `SemanticsActions.SetText`, which keeps text fields out of the matcher.

No other code needs to change, since callers use these helpers by index. A test should check that `openBalanceTab` with index 0 lands on the first balance tab, not a bottom-bar item. It should also check that each card-logo index sets the cart's payment mode to the expected code, even when text inputs are on the screen.